The browse UI tests that tap ButterKnife-bound views are order-dependent. A test can end while ButterKnife's tap debounce is still switched off, and then a later test's tap is silently ignored. That later test fails because no activity starts or no tab changes. Taps in these tests should always register, whatever ran before.

In DiscoverFragTest, staticAnd3dEntriesOpenTheTypeLists calls performClick() on ll_layout_static and ll_layout_3d, each followed by idle(). HomeFragTest and WallpaperListActivityTest do the same on other views. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first tap turns it off, and only a task posted to the main looper turns it back on. In HomeFragTest, the tap on ll_layout3 is not followed by idle(). So when a test ends before that task runs, the flag stays off across tests and the next tap is swallowed. Adding more idle() calls would not cover a test that finishes early.

I'll add a click(View) helper to BrowseTestSupport. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, then calls performClick() and idle(). If the field lookup fails, it throws an AssertionError so a ButterKnife rename shows up as a failure and not as a flaky tap. Every tap becomes a click(...) call. In DiscoverFragTest that means importing click, and the separate idle() after each tap goes away. WallpaperListActivityTest no longer needs its idle import. The tests should still check that both DiscoverFrag entries start WallpaperListActivity with the expected extras, and this should hold even when they run after other click tests.